The DI factories in app.auth.di that hand the auth session to downstream providers are still typed against the domain AuthRepository. The auth binding is moving to the public app.auth.api.AuthService. SettingsFactory must accept that type so the AvatarUrlProvider binding keeps resolving and compiling.

SettingsFactory is a Factory<AvatarUrlProvider>. It holds a Provider<AuthRepository> named sessionProvider and passes the session into AuthDataModule.provideAuthStorage inside provideInstance. The upstream factory, AuthUseCaseFactory2, is being retyped to produce app.auth.api.AuthService in place of AuthRepository. Its doc comment names SettingsFactory as one of the consumers of that type. So I need to swap the import, the field, both constructor and create parameters, and the provideInstance parameter to AuthService. The sibling factories ProfileApiFactory, AccountInteractorFactory, ProfileServiceFactory and AuthUseCaseFactory get the same edit.

An unqualified AuthService is safe here because this file imports no other class with that name. AuthUseCaseFactory2 is different: it also imports the data-layer app.auth.data.source.service.AuthService, so it has to write the API type fully qualified.

I am leaving the parameter name "session" and the h.b.d.e null check as they are. AuthDataModule.provideAuthStorage probably needs its parameter changed too, and the wiring is still worth a look. The test to pin down is that the graph compiles and that SettingsFactory.get() returns whatever provideAuthStorage returns.